The clean screens import their bean classes under aliases: AppJunkInfo appears as FileBean in the install-package screen and as ApkInfo in its adapter, and JunkGroup appears as VideoPhoto in the video/photo screen and as MediaInfo in its adapter. A reader cannot tell that two names refer to the same class, and searching for AppJunkInfo or JunkGroup misses these usages. The task is to refer to these beans by their real class names everywhere in these screens and adapters. Behaviour must not change.

In this activity, AppJunkInfo is imported as FileBean. The alias is used for the fileList field, the deleteFiles parameter, the adapterDataList local inside deletion, and the cast in the item click listener. FFInstallPkgAdapter imports the same class as ApkInfo. So adapter2.data is typed with one name while the activity declares it with another, and a reader has to check the imports to see that they match. The video/photo pair has the same problem: JunkGroup is aliased as VideoPhoto in the activity and as MediaInfo in its adapter. Nothing needs these aliases. There is no name clash in these files that I can see, so they only hide the type.

The fix is to import AppJunkInfo and JunkGroup plainly and write the real names at every use. I could instead pick one alias and apply it everywhere. That keeps an indirection that can drift again, and it still defeats a search for the class name, so I won't. Renaming the bean classes themselves is also out of scope, because it would touch the scanner and every other caller. The adapters have to change together with the activities. The BaseQuickAdapter type argument and the convert parameter should say AppJunkInfo and JunkGroup, so that adapter.data, the casts and the declarations all use one name.

This is a type-level rename only, so runtime behaviour stays the same. That includes the empty-selection guards, the MediaScanner deleteFile calls, and the selection limit in the video/photo click handler. The compiler checks most of it. I still need to search the project for any other alias of these two beans. A test is mostly a successful build. If tests exist for deletion and selection, they should pass unchanged.